LinkageCreator.addLinkage still takes the old Uid type, while the rest of the internal code (accounts, Linkage scopes, login results, LinkageDropper, SSO actions) is moving to Uid2. Callers end up with mismatched identifier types. Linkage creation should accept the same account identifier as everything else.

Right now LinkageCreator imports com.yandex.passport.internal.Uid, and addLinkage(Uid uid1, Uid uid2) takes that type. Elsewhere the migration is underway: MasterAccountImpl builds its uid with Uid2.fromString, Linkage parses scopes into Uid2, and LinkageDropper.dropLinkage is switching to Uid2 too. Callers that hold Uid2 values would have no clean way to call addLinkage. The fix is to switch the import and both parameters to Uid2. The body, which looks accounts up through AccountRetriever and casts to MasterAccountImpl, should keep working as long as those lookups take the new type. I won't add an overload or adapter that keeps the old Uid alive, since the aim is to retire it.

This is a signature change, so every caller of addLinkage has to pass Uid2 and needs a look. The documented behaviour stays as it is: an account2 that is not a MasterAccountImpl still fails at its cast with ClassCastException rather than PassportLinkageNotPossibleException. A test should pin down that linking two known Uid2 accounts stores the linkage. It should also check that an unknown uid still throws PassportAccountNotFoundException.